The offline download screen has several gaps. Starting a download ignores the "Wi-Fi only" setting, so content downloads on mobile data. The user is not told why nothing happens, and a change made on the settings screen only counts once this screen is reopened. When the download finishes, the progress text should read "100%". Tapping a finished column and confirming deletion does nothing, and row taps read the wrong entry. In offline articles, the original-text and font-size buttons are dead. Users need these to behave like the online reader and to respect their data preference.

Right now `OfflineDownload.initViews` reads `issetting_wifi` from the "Weimenhui" preferences once and keeps it in `wifiOnly`. Nothing on the start path seems to use it, so `openStartDownload` always goes ahead. The fix is to read the preference again at the top of `openStartDownload`, because `OfflineDownloadSelect` can change it while this activity stays alive. If Wi-Fi only is set and `NetworkUtil.isWifi` says no, I show a Toast that says downloading is limited to Wi-Fi and that the current network isn't Wi-Fi, and I return before any activity starts. A silent refusal would look like a broken button, so the Toast matters.

The item click listener reads `resDownloadList.get(index-1)`. That assumes a header row, but the list has none. So a tap on a later row reads the entry before it, and a tap on row 0 fails by reaching past the start. I take the entity once as `row = resDownloadList.get(index)` and make it final so the dialog callback can use it. Today the "下载完成" branch has an empty positive handler. It should delete that column's articles through `OffLineInfoData.deleteInfobyResId` with the parsed cate id. It should also delete the column's row in `offlinedownload`, which needs a small `deletDownloadRes(String id)` in `OfflinedownloadData`, and then call `refreshList()`. Only that column goes; the others stay.

Matching on state text also depends on the entity carrying a state. `getDownloadList` never sets one, and the adapter covers for that by showing "下载完成" when it is null. The click handler can't see that display-only default, so a finished row would match no branch. I'd rather have `getDownloadList` mark each row "下载完成" at the source and drop the null default in `OfflineDownloadAdapter`. That way the display and the click logic read the same value.

For the progress text, `OfflineStartDownload`'s `onPostExecute` success path sends handler message `what = 2`. I still need to look at the handler cases. Probably the case that writes the final percentage is 4, and 2 leaves the text at whatever the last step wrote. Switching it to 4 should make a finished download show "100%" and not just some value that ends in "%".

In `OfflineContent` the original-text view never gets its listener attached, and `fontClickListener.onClick` is empty. I attach `oriTextClickListener` to the original-text view. For fonts I don't want to copy the dialog logic from `FontSetClickListener`, which is bound to an activity with a `pagerAdapter` field of a specific type. I pull its body out into a static `choose(Activity, PagerAdapter)` that runs `showFontSizeDialog`, reloads the font size and calls `notifyDataSetChanged` on the pages it is given. The existing `onClick` delegates to it, and `OfflineContent` calls it with its own adapter.

The test should pin down each behaviour. With Wi-Fi only on, which I expect the test to turn on earlier, and no Wi-Fi, a tap on start launches nothing and the latest Toast contains "仅在 Wi-Fi 下". After a shadow Wi-Fi network info is set, the same tap reaches `OfflineStartDownload`, and it ends at exactly "100%". In offline content, the original-text tap opens an activity whose "titleurl" is the server host plus "/web/article.html?id=10123". Picking font item 0 and confirming puts "font-size:22px" in the page bodies. Tapping finished row 0 shows "是否删除此栏目的离线下载内容？", and confirming leaves one download entry whose title is "网点". It removes 10101's articles and keeps 20201's, which checks both the index fix and the single-column delete.